The view-binding classes look up child views through a project-local helper, util.ViewFinder. It is called inconsistently across classes, with different method names and with or without explicit casts. We want every binding, including ScreenBinding3, to use the standard androidx view-binding lookup instead. That gives one consistent, maintained way to find required children. It also removes the manual casts, so the code stays uniform and easier to maintain.

ScreenBinding3 finds five required children with util.ViewFinder.findChildViewById: a FrameLayout, a LinearLayoutCompat, a RecyclerView, a plain View used as the divider, and the Toolbar. It casts each result except the divider. Each lookup sets id first and breaks out of missingId on null, so the failure report names the first missing id in lookup order. Other bindings call the same helper as findChildById or findChildView, so the helper is used in several inconsistent ways. I'm switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the return type, so the explicit casts go away and the assigned variable's type drives the inference. The null checks, the id assignment order and the missingId flow stay exactly as they are.

A wrong type behind an id still fails at runtime with a ClassCastException, as before. The divider stays a plain View, so any view with that id passes. The only change here is the import and the call sites. The other binding classes need the same treatment. The androidx viewbinding dependency probably has to be on the module's classpath. Once nothing references util.ViewFinder, it can probably be deleted, but that needs a check. A test should bind a layout missing one required id and confirm the exception names that id. It should also bind a complete layout and confirm every field is populated with the right type.